Gallery thumbnails only scale by a whole-number factor of the screen width, so on most screens they come out smaller than the width allows. At 480 px the scale is 2 instead of about 2.19. Separately, a MilarioImageView whose image finishes loading before the view is laid out never gets its height set to match the image's aspect ratio. Thumbnails should fill the available width on any screen, and images should be sized correctly whenever they load.

Utiles.adjustSizeImageViewForGalleryPanel probably divides the screen width by the 219 reference width using integers. That truncates the factor: 480 px gives 2, so thumbnails of 120 and 241 become 240 and 482, and at 320 px the factor is 1, leaving them unscaled. I want the real ratio, with only the final height truncated to int. That gives 263 and 528 at 480 px, and 175 and 352 at 320 px. Rounding the factor to one decimal would still leave gaps, so I keep the full ratio. The existing whole-number test in ImagesTest gets a new name and new expected values, and the gallery panel test in HistoriaGalleryTest changes its expected heights from 241/120 to 352/175.

MilarioImageView sizes itself from its current width when the drawable arrives. If that happens before layout, the width is still zero, so the computed height is wrong or skipped, and nothing recomputes it later. The fix is to defer the computation until the view has a real width, probably by checking again once layout runs. I must avoid dividing by a zero width and should not loop on repeated layouts. The test should attach a view only after its drawable is set, let a couple of frames run, and assert that a 64×48 image gets a height of width × 48/64.